The package class that registers the app's React Native modules has two small rough edges. createViewManagers names its context parameter p0, and its null-check reports "p0" as the parameter name. createNativeModules wraps the module list in a redundant Collection cast. The parameter should read as reactContext in both the code and the null-check message, and the cast should go, so the class reads consistently. Behaviour stays the same.

createNativeModules already takes a parameter called reactContext. It checks that parameter with Intrinsics.checkNotNullParameter and builds a fresh mutable list of VModule, DnsModule, ZipModule, AppModule and PermissionModule around it. The result of CollectionsKt.listOf is cast to java.util.Collection before toMutableList. That cast adds nothing, because listOf already returns a list. createViewManagers is the odd one: its parameter is named p0, and the null-check passes "p0" as the name. If that check ever fails, the error names a meaningless p0 instead of reactContext, and a reader of the two overrides sees different names for the same thing.

I'll rename the parameter to reactContext and change the string given to checkNotNullParameter to match. I'll also drop the Collection cast in createNativeModules. Neither change alters what either method returns: the module list stays in the same order, and createViewManagers still returns an empty ArrayList because there are no custom views. A parameter rename doesn't affect callers or overriding, so nothing else in the project needs to change. A test could assert that createNativeModules still returns those five modules in order. It could also assert that createViewManagers returns an empty list and that passing null throws an error naming "reactContext".